TextLayout2 still calls type-check and cast helpers, the no-argument argument exception, the reference-equality helper and the PointF2/SizeF2 geometry types through package locations that the rest of the editor is moving away from. Neighbouring classes such as ListBoxField, Table and PlotAreaLayout are being moved onto the consolidated locations for these helpers. While TextLayout2 lags behind, the codebase keeps two parallel homes for the same utilities. Its offsets and sizes may also not line up with what callers now expect. I want TextLayout2 on the same shared helpers and geometry types, with row and column arrangement behaving exactly as it does today.

TextLayout2 builds a two-pass table-like layout. In arrange it walks its items, requires each entry's node to be a text node and the entry itself to be a text LayoutGroup, and measures rows. It then places cells column by column using per-row offsets. Along the way it reaches for four kinds of helpers by fully qualified name. TypeHelper (isInstance and asType) comes from the pd.internal.numerics package. ArgumentException2 and RuntimeTypes come from pd.internal.ms.System. PointF2 and SizeF2 come from pd.internal.drawing5. MathUtil.max and the GenericList collection come from pd.internal.ms.System as well.

The need is consistency with the rest of the code. ListBoxField and Table now take TypeHelper from s.internal.conversion, and ListBoxField throws ArgumentException2 from the dotnet.System package. PlotAreaLayout has moved its SizeF2 to pd.internal.drawing3. I want TextLayout2 on the same locations: TypeHelper from s.internal.conversion, ArgumentException2 and RuntimeTypes from dotnet.System, and PointF2/SizeF2 from drawing3. MathUtil and GenericList I leave where they are, because the neighbouring classes give me no sign that they move. Changing them without a target would only add risk.

I keep the fully qualified names rather than switching to imports. The file already uses that style throughout, and short imports could clash with similarly named classes elsewhere in the package, for example the two SizeF2 types. The conversion is a straight retargeting of each reference and leaves the logic alone. The early return for a non-text node, the throw when the entry is not a text group, the running extent, and the offsets array that stops advancing for shorter rows all stay as they are.

There are a few things I need to verify. asType must still return null on a mismatch rather than throwing, because both the early return and the exception branch depend on that null check. The same goes for the inner childGroup test. The dotnet ArgumentException2 needs a no-argument constructor. The drawing3 PointF2 and SizeF2 need float, float constructors. Most importantly, setOffset and setSize on LayoutGroup and LayoutItem2 must accept the drawing3 types. If those signatures still take drawing5, this will not compile, and the base classes have to be retargeted too, along with getBounds().getRect() feeding setBounds. In the equals override, RuntimeTypes.referenceEquals must keep plain reference semantics so the null and self checks behave as before.

Other places that catch or refer to the old ArgumentException2 probably need a look. A caller catching the pd.internal.ms type would stop catching what arrange throws. The whole set of users of the old numerics TypeHelper and drawing5 types is larger than this file, and the remaining ones should be tracked down so the old locations can eventually go away.

Tests should pin down that arrange gives the same row extents and the same cell sizes and offsets for a small grid of text rows, including rows with fewer cells than the widest row. They should check that a non-text node stops arrangement without calling applyLayout, leaving earlier rows with their extents. They should check that a text node whose entry is not a text LayoutGroup raises the dotnet.System ArgumentException2. A simple equals test should confirm the self and null-reference behaviour is unchanged.